Two problems show up when the app syncs data. First, a product with several documents ends up with only one stored; for example, a manual and a warranty collapse into a single row. Every document of a product should be kept. Second, if persisting the temporary database copy fails, the app is left without a usable database and cannot start another sync. A failed persist should leave the existing data readable and allow a fresh sync. Product rows should also be stored in the product's own locale throughout the save, and a recipe whose category lookup fails should not break loading.

In `persistProductDocuments`, each document with a title looks for an existing row with `queryForEq("product_id", …)`. If it finds one, it takes the id of the first result and updates that row. So the second document of a product overwrites the first one, and only one survives. The key has to include the document's position. I'll match on `product_id` together with `order` through a `QueryBuilder`, which needs a `getOrder()` accessor on `Document`. I'll also update the javadoc to name the composite key. Matching on title would be fragile, since titles can change between syncs; `order` is what separates siblings.

`persistTempInstance` closes the live instance before copying. When the copy throws, the catch only logs. The app is then left with a closed manager and a temp copy that was never cleared, which probably also blocks a later `createTempInstance`. On failure I'll call `clearTempInstance(context)` and then `init` with the application context, so the database is rebuilt and temp state is reset. Locale is a related concern in `persistProduct`. It calls `enableLocaleSupport()` once, but `getProductById` and the nested persist calls switch back to the app locale on their way out. Everything after them would then run under the wrong locale. I'll re-enable locale support after the lookup and again before the cook-now details are persisted. In the recipe-category loop, a failure leaves `categories` in whatever state it had. I'll reset it to an empty list so later code gets something sane.

The test should parse a product that has two documents with orders 1 and 2, persist it, and read back both titles in order. It should then create a temp instance, delete its file, and call `persistTempInstance`. After that, recipes should still load from the main database, and a second `createTempInstance` should report completion, before the temp instance is cleaned up.